The downloads table class still reaches several helpers through names that no longer match where that behaviour lives. It uses RecordingStatus2 for the "is this recording new" check, SubtitleDurationHelper for merging subtitle durations, SideLoadingModel for the list-type constants, and CoreModel for the current device. Those names need to go, and while the table depends on them it cannot move to the current owners. The table should call the current owners of each piece of behaviour, with results unchanged: the same newness flag, the same merged subtitle JSON, the same list types and the same device check.

Today the table class decides `isNew` while building a row's values. It passes the task's recording and the caller's `currentTime` to `RecordingStatus2.isRecordingNew`. It merges subtitle durations in two places. One is when it writes paused values, and the other is the read-modify-write path that loads the stored JSON (possibly null), adds the duration for a language and writes the whole object back. Both call `SubtitleDurationHelper.addSideloadedDurationForLang`. The completed, expired and incomplete list getters tag their results with `SideLoadingModel.COMPLETED_LIST_TYPE` or `INPROGRESS_LIST_TYPE`. The downloaded check builds its query arguments from the body id of `CoreModel.getInstanceInternal()`'s current device.

The problem is that these are the wrong homes for that behaviour. The newness check belongs with `RecordingMdoUtil`, subtitle-data handling with `WebVTTSubtitlesDataUtils`, and the list-type constants with `ExploreDownloadsListModelImpl`. Core access goes through `CoreImpl`. As long as this table points at the old names, they cannot be retired, and there is a risk of two copies of the same logic drifting apart.

I could leave thin forwarding methods in the old classes and not touch this file. That keeps two entry points alive and hides which one is authoritative, so I would rather repoint the call sites directly. The change in this file is then a straight swap of the owning class at each call, and the arguments stay exactly as they are: the recording and `currentTime`, the language, the duration and the existing JSON, and the selection strings and sort key.

The swap is only safe if the new owners behave the same, so I need to check each one. `WebVTTSubtitlesDataUtils.addSideloadedDurationForLang` must accept null existing data, as both call sites can pass null from `getSubtitlesDataForId`. It must also keep the durations already stored for other languages, since the comments here rely on that. The list-type constants on `ExploreDownloadsListModelImpl` must have the same values as the old ones, because consumers probably compare or branch on them. The expired list must keep getting the completed type. `RecordingMdoUtil.isRecordingNew` must judge newness against the passed-in time and not the wall clock. `CoreImpl.getInstanceInternal()` must hand back the same instance that owns the device manager, so the body id in the downloaded query still refers to the current device.

Other callers of the old names elsewhere in the project still need a look. If any remain, the old classes cannot be removed yet, and mixing old and new owners could produce mismatched list-type values. The separate percentage-limits class being introduced alongside this work is not something this file's changes touch, so I will leave the percentage handling here as it is.

Tests should pin down the observable results rather than which class gets called. A task whose recording counts as new at a given `currentTime` should be stored with the new flag set, and an older one should not. Adding a duration for one language over JSON that already holds another should keep both, and starting from no stored data should produce a valid object. The completed and expired lists should carry the completed list type, and the incomplete list should carry the in-progress type. The downloaded check should return true for a matching mfsId on the current device's body id, whatever the row's state, including expired or error.